When a signed-in user restarts the app, the splash screen opens Homepage twice: once after the device is registered and once after the account-status check comes back. Back on Homepage then lands on a duplicate Homepage instead of leaving the app. The splash should open Homepage only once.

In Splash.onResponse, a 200 for ADD_DEVICE_CODE calls startActivity for Homepage and then callAccountStatusService(). The CHECK_ACCOUNT_STATUS_CODE reply starts Homepage again and finishes the splash, as the doc comment describes. The result is two Homepage instances on the stack. I could keep the early start and drop the second one, but the second start is the one that also finishes the splash and probably depends on the account status. So I will drop the start in the ADD_DEVICE branch and let the status reply be the only place that opens Homepage. I also need to update the doc comment.

A test should relaunch after a stored login and wait until the splash is finishing and the top activity is Homepage, showing the stored name. It should then press Back once and assert the activity finishes, which shows that no second Homepage sits underneath.